Sorting a bookshelf by title crashes with a NullPointerException when the library includes its closing placeholder entry (id "0"), because that entry has no title. Title sorting should work in that case, with the untitled placeholder ordered like an empty title and no crash.

In BookshelfManager, the anonymous Comparator<Book> used in Collections.sort on a[i] calls o1.getTitle().trim() and o2.getTitle().trim() directly. The closing placeholder book with id "0" returns null from getTitle(), so the first comparison that involves it throws. The comment that follows already says the comparison treats an empty title as equal to everything. Mapping a null title to "" before trim() and toLowerCase() therefore fits that existing rule and leaves the ordering of real titles alone.

I could instead filter the placeholder out before sorting or special-case id "0". The placeholder probably has to stay in the list, though, and a null check inside the comparator also covers any other untitled book. I add a short comment naming the placeholder so the check is not removed later. A test should sort a list that contains a null-titled book in both ascending and other orders, check that no exception is thrown, and check that real titles still sort case-insensitively with surrounding spaces ignored.